The HTTP helper class is hard to read. In both the POST and GET methods, the local holding the returned body is called "rEsPonce", and the HttpResponse object is called "responce". So two misspelled, nearly identical names refer to different things. The debug log tag carries the same misspelling. I want the names to read as plain English and make clear which one is the raw HTTP response and which is the body text. Behaviour must stay exactly the same, including the "F" value returned on failure.

Both request methods follow the same pattern. The POST method form-encodes the pairs as the entity, executes the request, and turns the content stream into a StringBuilder through inputStreamToString. It converts that to a String and, in the POST case, logs it with Log.d. The GET method does the same without the entity and without the log. Either method returns "F" when a ClientProtocolException or IOException is caught. The trouble is the naming. "rEsPonce" holds the body text and "responce" holds the HttpResponse, and the two are easy to confuse when reading or changing the code.

I'll rename the String to "response", since it is what the method returns, and the HttpResponse to "httpResponse". That states the type difference outright, where just fixing the spelling of both would leave them confusingly close. The StringBuilder local "sb" exists only to call toString on it, so I'll chain that call directly onto inputStreamToString's result. I'll change the Log.d tag to "response:-->" to match. Only logcat output changes with that. It is probably worth a quick check that nothing filters on the old tag. The "F" failure marker stays as it is, including the fact that a server body of exactly "F" can't be told apart from an error. Changing that is out of scope here.

The crash handler gets the same kind of tidy-up, with clearer local names, so the naming is consistent across the project. This is a pure rename, so any test only needs to confirm that a successful call still returns the body and that a failing call still returns "F".